RemoteUtils checks remote key codes against bare numbers: 165 for the blue button fallback, 85 for play/pause, 86 for stop. A reader cannot tell which keys these are. The checks should name the keys they mean while accepting exactly the same key codes.

Right now isBlueButton accepts controller.keyBlueButton or the literal 165. isPlayPauseButton accepts controller.keyOk or 85. isStop matches only 86. Each of these numbers is an Android KeyEvent code: 165 is KEYCODE_INFO, 85 is KEYCODE_MEDIA_PLAY_PAUSE, 86 is KEYCODE_MEDIA_STOP. Only the number is written, so anyone reading has to look it up. It is also easy to mistake 85 for 86. I will replace each literal with the matching KeyEvent constant. This is the same cleanup being done elsewhere, such as Bitmap.DENSITY_NONE in AppCache and Context.MODE_PRIVATE in Settings.

The constants are compile-time ints with the same values, so behavior does not change. The controller-mapped comparisons stay as they are. The file probably needs an import of android.view.KeyEvent; I still need to check whether it already has one. Other magic numbers in this class, outside these three methods, still need a look. A test should confirm that 165, 85 and 86 still map to the blue, play/pause and stop checks.